The score sheet tabs collect stale panels as users move between sheets. Reopening the groundwater sheet, or the AOC, AOE or ASC sheets, stacks a new panel on top of the previous one in the same container. Replacing the GWSW sheet also wipes out the SWOL and GWSW buttons. Resetting the SWOL/GWSW state clears the groundwater object when it should clear the GWSW one. Opening the SE sheet can fail when no panel was built. Each tab should show exactly one current sheet, keep its controls, and reset the right state.

Each of the show methods for the third tab removes some existing sheet from jPanel_IL3 before adding its own. None of them removes its own previous instance. The AOC method removes ascPanel but not the old aocPanel. The AOE method removes ascPanel but not the old aoePanel. The ASC method removes aocPanel but not the old ascPanel. The same happens on the first tab, where gwPanel is rebuilt and added to jPanel_IL1 without the old one being taken out. Calling any of these twice leaves two panels under the same AnchorConstraint. The new one overlaps the old, and the old one stays live in the component tree, probably still holding listeners and references.

The fix is the same in each place. Before the field is reassigned to the new panel, I remove the panel it currently points to, guarded by a null check because the first call finds the field empty. An alternative is calling removeAll on the container, but resetGWSWPanel shows why that is wrong. jPanel_IL2 also holds the SWOL and GWSW buttons, and removeAll drops them, leaving only newInstance. That method also never updates surfaceWaterPanel. Any later code that removes or queries that field would act on a detached panel.

So I change resetGWSWPanel to remove only surfaceWaterPanel, point the field at newInstance, and then add it. This depends on surfaceWaterPanel already being set whenever this method is called. I expect that holds, since it replaces a visible sheet, but I still need to check the callers. Passing null to Container.remove would probably throw rather than quietly do nothing.

reset_SWOL_GWSW_Obj says, by its name, that it clears the SWOL and GWSW state. It actually nulls _swolObjVal and _gwObj. _gwObj belongs to the GW tab, which stateChanged reloads when tab 1 is selected. Clearing it here throws away the groundwater selection as a side effect, while _swgwObj, the object that should be reset, survives. I swap the field to _swgwObj and correct the comment. Callers that might have relied on the accidental GW reset still need a look, but that behaviour does not match the method's stated purpose.

In the SE sheet method, a branch above the add can leave sePanel null. Passing null to Container.add probably throws a NullPointerException, which breaks the whole tab switch. Guarding the add means the method still revalidates and repaints jPanel_IL3 and leaves it blank instead of failing. I am not touching the branching that decides whether sePanel is built. I only stop the null add.

A test should open each sheet twice in a row and check that the hosting container holds exactly one instance of that sheet type, and that switching between AOC, AOE and ASC in any order leaves exactly one of them in jPanel_IL3. The same check applies to the GW panel in jPanel_IL1. For resetGWSWPanel, the test should confirm that the SWOL and GWSW buttons are still children of jPanel_IL2 afterwards, and that surfaceWaterPanel is the new instance. For the reset method, _gwObj should survive while _swgwObj and _swolObjVal become null. For the SE sheet, a scenario that produces no panel should complete without an exception.